Every Retrofit callback class in package o imports retrofit2.Callback under the alias ResponseCallback. That hides which type the class really implements and makes the code harder to search and read. Use the plain Callback name everywhere instead, with no change in behaviour.

Right now OpenChatSearchCallback implements ResponseCallback<ResponseGetOpenChatSearch>, and ResponseCallback is just an import alias for retrofit2.Callback. The same alias shows up in the sibling callbacks: OptionalListenerCallback, SimpleResponseCallback, BaseResponseCallback, ChatRoomsVotesCallback and the rest. Someone reading the code could take ResponseCallback for a project interface of its own, and searching for Callback implementations misses these classes. The fix is to import retrofit2.Callback directly and name Callback in the supertype. The logic in onResponse stays untouched, and so does the listener cast.

I'm keeping the ApiResponse alias for retrofit2.Response. That one is probably still worth having, since Response-style names are common in the project's own model types, such as ResponseGetOpenChatSearch. The rename has to land in every file that uses the alias, or the shared naming drifts. I should also check whether anything in package o already declares a type named Callback, because the new import could clash with it. There is no runtime behaviour to test. The real check is that the project compiles and the existing callback tests still pass.